On the fire-entry form, each of the three photo slots is supposed to hold one picture, and the images are joined as "a|b|c". Today, choosing a picture again for the same slot adds a second entry instead of replacing the first, so the saved fire record carries duplicate images. Separately, after a photo upload fails, the unit search and other requests on the form stop working. Re-picking a slot should replace its picture, and an upload failure should leave the form usable.

Right now photoList starts empty and grows as uploads return. Case 1 inserts at index 0, and cases 2 and 3 insert at index 1 or 2 only when the list has exactly 2 or 3 entries. Otherwise they append. Nothing ever replaces an entry, so picking slot one twice leaves two images in the list, and the uploaded img string ends up with both URLs. I'll seed photoList with three empty strings at setup and use set(0/1/2, …) per slot, keeping the "|" prefix on slots 2 and 3. That is simpler than patching the size checks, which only ever decide where to add. Empty slots become "" and concatenate to nothing. Slots 2 and 3 are probably still prefixed with "|" even when slot 1 is empty, but that matches how the code already prefixed them.

The second bug comes from isUpdate. While an upload is pending, every non-upload response reads its status from "dataCount" instead of "status", and only a successful upload clears the flag. If the upload fails, onError never resets it, so the unit autocomplete and everything after it misreads its responses. I'll clear isUpdate in onError when the api is "oss/storage/upload", and update the comment to match. Tests should check two things. First, picking slot one twice saves an img holding a single server URL. Second, after a failed upload, typing in the unit field still fills its adapter.